The banner adapter still builds against the older ad contract layout. It implements a splash contract nested inside a shared contract holder, and it imports the SDK manager from its old package. The rest of the ad layer is moving to standalone contract types and to the SDK manager's new home under the app's ads package. This adapter needs to follow so the module keeps compiling and every adapter speaks the same splash contract. Its runtime behaviour, including the error it reports when the SDK is not initialised, must stay exactly as it is.

Right now BannerAdapter extends AdSession and implements AdContract.SplashAd. Its listener parameters are all typed as AdContract.SplashAd.SplashAdListener: the private loadBanner, waitConfigAndLoad, the overridden show, and the static startLoadBanner helper. show asks AdSdkManager.getInstance().getAdManager() for a manager. It imports that class from the old ads package. When the manager is null it calls emptyValue(false, "") and reports error 11200 to the listener. Nothing about that logic is wrong. What breaks is the references: the contracts are moving out of the AdContract holder into their own types under ad.cache, and the SDK manager now lives in app.ads. Sibling classes in app.ads3 such as ExpressAdLoader, RewardVideoHandler and PrivacyTracker are being moved the same way.

The fix is a straight retarget. I import ad.cache.SplashAd and implement it directly. Every listener type in the class becomes SplashAd.SplashAdListener, and the AdSdkManager import points at app.ads. I also considered keeping AdContract.SplashAd as a thin sub-interface of the new type so this file could stay as it is. Java has no type aliases, though, so the nested listener would still be a different type from the new one. Callers passing a new-style listener into show would then fail to compile. Keeping two parallel contracts alive just leaves a second migration for later, so I'd rather point every adapter at the one contract now.

The risky part is the @Override on show. It only holds if ad.cache.SplashAd declares show(ViewGroup, SplashAdListener) with that exact shape. It also only holds if the nested listener still has onError(int, String) and the other callbacks used further down in the load path. I need to check the new interface before relying on it. The same goes for the app.ads AdSdkManager: it must still expose getInstance() and getAdManager() with the same meaning. Callers of the public static startLoadBanner will see its parameter type change. Any code that constructs an AdContract.SplashAd.SplashAdListener and hands it to this adapter will need updating, and I still need to search for those.

For verification, the main check is that the module compiles with no remaining references to AdContract or the old ads package in this class. Beyond that, a test should pin down behaviour. With no ad manager available, show must still deliver error 11200 to the listener and not attempt a load. startLoadBanner must still delegate to loadBanner with the same listener instance.